The contact screen still reads its station list from the old ListCache in lib.radio.common.base.data.cache. The rest of the app is moving station data onto a single cache manager. This screen should read the same station list as everything else, so it doesn't depend on the retiring cache.

ContactFragment imports CacheManager and ListCache from lib.radio.common.base.data.cache. It decides whether there are several stations by calling ListCache.getStationsList().getAll(). A null or empty list counts as multiple stations. Otherwise hasMultipleStations is stations.size() > 1. The sibling contact fragments are already switching to lib.radio.core.common.data.cache.CacheManager, with getStationDetailsCache() replacing the ListCache accessor. If this fragment kept reading ListCache, it could work from a different list than those fragments.

I'll change the import to the core CacheManager, drop ListCache, and call CacheManager.getStationsCache().getAll(). I'm assuming it still returns ArrayList<Station>, and that Station keeps its lib.radio.common.base import. The null and empty handling stays exactly as it is. I still need to check whether anything else in this file uses the old CacheManager. A test should pin down three cases: a null or empty cache counts as multiple, one station counts as single, and two or more count as multiple.